Custom page sizes on the templates screen are handled badly. A custom format's id gets sent as the format id when a template is opened, and the user cannot add a blank page, because only the "no format" case, or a company account with the right permission, allows it. With a custom size, users should get the same blank-page option, and the request should carry no bogus format id.

Today `formatId` comes from `format?.id`. It only falls back to the template's own `formatId` or to 0L when the format is null. So a custom format passes along its own id, and the backend probably does not treat that as a real catalogue format. It should be handled like "no preset format". I'll filter it out with `takeUnless { it.isCustom }` so the same fallback chain applies. The size itself still travels through `joSize`, which builds width, height and unit from `format` whether or not it is custom. Likewise, apart from the company-account path, `canAddPage` checks only `layoutFormat?.id == 0L`. I'm widening it so that a custom layout format also counts, while keeping the company-account and `function_add_page` restriction path.

Once custom sizes can add a page, `setItems` must not bail out early on an empty list. Right now `isNullOrEmpty()` sends empty results straight to `super.setItems`. I'll make it short-circuit only on null, or on empty when no page can be added. That way the add-page item can still be inserted for an empty custom result. I need to confirm that `isCustom` exists on the format type. Tests should pin three things: a custom format yields formatId 0 (or the template's own id), an empty list with a custom format still shows the add-page entry, and non-custom behaviour stays as it is.